The preview-marking helper in DitherEngine takes a width argument that it never uses; it only sets the pixel at the given coordinates to black or white. Every dithering routine (plain threshold, ordered 4×4, and both error-diffusion variants) passes `w` through anyway. This is noise that misleads readers into thinking the preview depends on row width, and it likely triggers unused-parameter warnings. The unused argument should be dropped and all call sites tidied, with no change to the raster output or the preview image.

Right now `markPreview(preview, w, x, y, black)` ignores `w` completely. Its body just calls `preview.setPixel(x, y, ...)` with `Color.BLACK` or `Color.WHITE`. The bitmap handles its own addressing, so the width is never needed. It looks like a leftover from an idea of computing a flat index, the way `setBit` uses `bpr` to index into `raster`. Because the width is passed in, a reader can reasonably suspect the preview is indexed by hand and could go wrong for odd widths, and it never is.

I'll remove the `w` parameter and update every call site. There are two per routine: the threshold loop, the ordered loop that uses the 4×4 `matrix`, the error-diffusion loop with the 7/16 and 5/16 weights, and the wider-kernel loop whose first weight is 7/48 under the "Baris 0" comment. `markPreview` is private, so nothing outside this object can call it, and changing the signature is contained here. I considered the other direction, actually using `w` to write into an IntArray and pushing it to the bitmap in one `setPixels` call at the end. That would probably be faster. But it changes behavior and memory use, and it is a separate decision. This job is only about removing the dead parameter. I also keep the `if (black) { setBit; markPreview(true) } else markPreview(false)` shape as it is and don't collapse it into one `markPreview(preview, x, y, black)` call, so the edit stays mechanical.

Nothing else needs to change. The loops still use `w` for bounds and error offsets such as `row + w + x`, so the local variable stays. For tests, each algorithm should produce a byte-identical raster and a pixel-identical preview before and after the change, on a small non-square input whose width is not a multiple of 8. That case exercises the `x % 8` bit packing next to the preview writes.